The collage layout picker screen cannot be read or maintained because it calls the support action bar, the ads SDK and the puzzle layout library through single-letter names: g().a(true), AdRequest.Builder().a(), adView.b(), a layout type called d, and listener overrides a() through d(). These names don't match the libraries' documented public APIs, so the screen is hard to follow and probably won't build against them. The screen should use the proper public names, behave exactly as it does now, and match the other activities that are getting the same treatment.

The picker sets up its toolbar with setSupportActionBar and then makes four calls through g(): a(true), b(true), a(String) and a(float). It builds an ad request with AdRequest.Builder().a(). It overrides AdListener methods a, b, c and d, whose bodies log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". The resume, pause and destroy helpers call adView.a(), b() and c(). On the puzzle side, the selected layout has type d. The code checks it with instanceof com.xiaopo.flying.puzzle.a.d to decide the "type" extra, and reads d() to fill "piece_size" for the ImagePicker intent.

None of these single-letter names are the libraries' public API. That is why the code is hard to reason about and probably doesn't compile cleanly. The fix is a rename only. Every call keeps its argument and its place in the flow, and only the name changes to the documented one. I'm not restructuring anything. For example, I won't cache the action bar in a field or move the ad logic into the AdManager that CollageActivity imports. Keeping the change mechanical makes it easy to check that behaviour is the same. The same renames are happening in CollageViewerActivity and CollageFilterActivity, so all the screens will look alike.

Most of the mapping follows from the surrounding code. The g() calls have to be told apart by argument type, because a is overloaded. The boolean call maps to setDisplayHomeAsUpEnabled and the String call to setTitle. The float call, which takes a dimension, maps to setElevation. The b(true) call maps to setDisplayShowHomeEnabled. The ad view helpers map by name: resumeAds calls resume(), pauseAds calls pause() and destroyAds calls destroy(), after which adView is still set to null. For the listener, the log strings in each body tell me which callback it is. Each override becomes onAdLoaded, onAdOpened, onAdClosed or onAdLeftApplication, and the bodies stay as they are. The builder's a() becomes build().

For the puzzle library, d becomes PuzzleLayout and d() becomes getAreaCount(), which is what "piece_size" means. The instanceof target becomes com.xiaopo.flying.puzzle.slant.SlantPuzzleLayout. The Javadoc on startImagePicker names that class, so I'll update it to match: type 0 means a slant layout and 1 means anything else. The PuzzleSelectListener override onPuzzleSelected now takes a PuzzleLayout. PuzzleAdapter still needs a look to make sure its interface declares the same parameter type. EffectFactory.getAllPieces should also return PuzzleLayout values, and CollageActivity, which reads "type" and "piece_size", should agree with the new meaning.

Some details need care. getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar(toolbar), just as g() was. So that risk is no different from before. The a(String) and a(float) overloads are easy to mix up. If I got them wrong, the code would not compile. So I'll check each mapping against its argument. The listener has another override between onAdLoaded and onAdOpened that I'm not touching in this file. I need to confirm that it already uses a proper name, or the anonymous class won't compile.

To verify, the project has to build against the real support, ads and puzzle libraries. After that, the behaviour to pin down is in the intent: picking a slant layout must give "type" 0, and any other layout must give 1. "piece_size" must equal the layout's area count, and "theme_id" must pass through unchanged. A quick manual check should confirm that the toolbar shows the up arrow, the "choose collage layout" title and its elevation. The banner should appear once an ad loads, and pausing, resuming and destroying the activity should still go through the ad view's lifecycle methods.